The test sources carry internal tracking codes like J6, J7, J17, S2, S9, A1 and A2 in their Javadoc and in some test method names. Outside whatever list gave these codes meaning, they tell a reader nothing. The comments and names should describe the behaviour in plain words and drop the codes.

The class comment of DkScreensTest tags its three areas with J6, J7 and J17: the mailed password link opened through DeepLinkActivity and set in SfrSfrlmActivity, the e-mail sign-up, and the seeded DK users' packages and payment information. Each tag sits next to a description that already says what is covered, so the code adds nothing and only points to a numbering a reader can't look up. I'm removing just the codes and leaving the surrounding wording alone, so the comment still lists the same screens. Rewording the descriptions isn't needed because they already stand on their own.

The same cleanup runs through the sibling tests. In the billing test "J17" becomes "Billing". In LinkJobsTest the S-codes are dropped from the Javadoc. In AppConnectJobsTest the a1/a2 prefixes come off the method names, which renames those tests. There is no behaviour change, so no new test is needed. I should still search the project for any remaining J/S/A codes, and for filters or run configurations that refer to the old method names.